The playlist page's actions, such as playing a podcast or clicking a track, have no way to hand play requests to the player or to record which item was clicked. Play requests should reach the player in order, none dropped, and each click should be logged with its source and position.

PlaylistPageViewModel holds the repository, the loadJob that keeps one track load running at a time, and getData. PlaylistViewModel, which extends it, needs to call emit with a PlaylistEvent and logClick with an index, a MediaItem and a click kind such as "PLAYLIST_CLICK". The base class has neither. I will put both on the base class so every page subclass shares them. For events I will use a Channel rather than a MutableStateFlow, even though the file already imports MutableStateFlow. A state flow merges repeated values and keeps only the latest, so two quick plays could merge into one. Each request has to be taken exactly once, in order.

An unlimited channel lets trySend never fail or suspend, so emit can stay an ordinary function callable from the Java subclass. logClick only needs to format the source, the item's mediaId and the index into the existing log. A test should check that two emits arrive in order on events and that an empty playlist emits nothing.